The tab-highlighting code in ImageEffectFragment calls `ContextCompat.b(...)` to turn a color resource into a color value. That name does not match the support library's public API, so the code is probably fragile or does not build. The tab icons should be tinted through the library's documented color lookup.

The tab-selection routine first tints every icon in `tabIcons` white with `SRC_IN`. If `tab >= 0`, it then tints the selected icon with `colorAccent`. Both color lookups go through `ContextCompat.b(activity, resId)`. It is unclear what `b` refers to. The intent is plainly to resolve a color resource into an int, and `ContextCompat.getColor(Context, int)` is the public call for that. I call `getColor` in both places and leave the loop, the `tab >= 0` guard, and the `SRC_IN` mode as they are, so behavior stays the same.

The same opaque names appear in other files. FragmentCrop's `highlightMode` calls `ContextCompat.b`. The Firebase messaging service calls `ContextCompat.b` and `NotificationCompat.Builder.a()`, which should become `getColor` and `build()`. I fix all of them together so the project compiles consistently, and I still need to search the rest of the code for similar calls. No new test is needed. A successful build plus a check that the selected tab shows the accent tint while the others stay white is enough.